The preference loading and the controller code still carry clumsy leftovers. Defaults are written as casts like (float)7 rather than float literals, and the controller uses needless temporary variables and a one-use View local. I want this tidied into idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In ValvobexPreferences the read path loads autoHidePulleyDuration, welcomePopupDuration and welcomePopupDelay with getFloat, passing defaults written as (float)7 and (float)3. Those casts mean the same as 7f and 3f. Switching to the literals changes no stored value and no default. The comment about durations round-tripping as float stays valid, because the keys and getFloat calls are untouched. This is purely cosmetic.

The same cleanup applies in ValvobexController. In remove(), the one-use View local goes away and findViewById is passed straight to removeView. That leaves the View import unused, so it goes too. In displayWelcomePopup, the tmp/final pair collapses into one local. That is fine if nothing captures the variable afterwards, which I still need to check. The welcomePopupDelay local in the delayed-start code is a different case, because an anonymous Runnable follows it. If run() reads the value, it must stay effectively final, or the build will catch it. A test should pin down the unchanged defaults of 7, 3 and 3, and that a stored 0 delay still means 3 seconds.